Several of the shared state fields in EffectsConfig have names that say nothing about what they hold. photoAction actually means "camera blocked", menuState means "file explorer blocked", selectedEffect means "the last preview load failed", and selectedIndex records where the image came from. Other names are just as misleading, such as the camera error handler's parameter "remote". Anyone reading the permission and alert flow has to rely on comments to follow it. The fields and variables should be renamed so the names alone make the logic clear, with no change in behaviour.

In the camera canvas, OK on the error alert sets EffectsConfig.photoAction to 1, stops the player and returns to GameCanvas. A normal OK sets photoAction to 0 and starts task 7 with the snapshot data. PermissionMenuScreen reads that same flag to refuse the camera, and reads menuState to refuse the file explorer. It also writes selectedIndex, which ConfirmImageScreen later uses to decide where Back goes. FileExplorerScreen treats selectedEffect == 1 as a failed load. So all these ints are flags or sources, but the names hide that. onError's parameter is named "remote" even though it is just the exception being reported.

I'll rename the fields in EffectsConfig and update every reader and writer in the same pass, because a Java field rename breaks any use that is missed. The new names are cameraBlocked, fileSystemBlocked, previewFailed and imageSource. The values 0 and 1 and all conditions stay exactly as they are. I'm keeping them as ints rather than switching to booleans, so the change stays a pure rename. I'll also tidy local names like the onError parameter while I'm here. The main check is that the project compiles with no leftover references, including in files I haven't opened yet. After that, a quick manual run through camera deny, file deny and Back should behave the same as before.